The Thrift-generated structs in com.ixrerex.m2plane.api do not compile against the real Apache Thrift library. They import Thrift types from bare top-level packages such as thrift, protocol, transport and meta_data or metadata, and those packages do not exist. This struct, the one holding an air component index and its passengers' seat assignments, needs to build and serialize with the standard Thrift runtime, like its sibling structs.

Right now the struct imports TBase, TBaseHelper, TException and TFieldIdEnum from a package called thrift. It imports the metadata classes FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData from meta_data, the protocol classes from protocol, and TIOStreamTransport from transport. None of these resolve to the Apache Thrift jar, which keeps everything under org.apache.thrift. The sibling files are no better, and they are not even consistent with this one: they say metadata where this file says meta_data. I want every import to point at the canonical org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport packages. I'm grouping them at the top, ahead of the project and java.util imports, the same way in every file. Adding local shim packages would only hide the problem.

For this file, fixing the package paths is all it needs. The class body uses the same simple names, so nothing else should move. Sibling structs are also being moved to the real package paths, and at least one of them needs more than imports. In TPassengerBaggageEntry, fieldForId returns _Fields, and the TFieldIdEnum-typed overloads of getFieldValue, isSet and setFieldValue go away, probably to match the real TBase generic signatures. This struct's body probably needs the same check. A test should compile the api package against org.apache.thrift and round-trip this struct through TCompactProtocol, confirming that the list of seat assignments survives intact.